Activities and fragments currently reach their context in inconsistent ways. Some call `getContext()`, some fragments call `getHostContext()`, and others use `this`. The UI code should use the owning activity uniformly when it builds layout managers, item decorations, adapters and intents or starts other screens. That gives a single, predictable way to get a context across the base MVP activity and fragment hierarchy.

In MediasActivity, `initData` passes `getContext()` into the `GridLayoutManager` and the `GridItemDecoration`. The media click handler uses the same call to build the `Intent` for `BranchCampusImageActivity`. Other screens follow the same pattern: LookCoursePlanActivity, GroupListActivity, CreateGroupActivity, SettingPwdActivity and MyAuditionsWebActivity call `getContext()`, and TeacherCoursePageFragment calls `getHostContext()`. I want every one of these on `getActivity()`, since that works the same in both activities and fragments on the base classes.

I'm keeping this a mechanical swap, not a mix of `this`, `MediasActivity.this` or a cached field. Inside the anonymous click listener, `this` would point at the listener, so an accessor is the clean choice. I still need to confirm that `getActivity()` returns a non-null activity at the points where `initData` and the listeners run; in fragments it can be null after detach. Any remaining callers of `getContext()` or `getHostContext()` in files I'm not touching need a check too. A test should open the media grid, verify three columns with the dividers, and confirm that tapping an image still launches the image viewer.